In the item list screen, every purchase path (pots, upgrades, combine items and the other item types) goes through one private helper whose name says it "opens" the selected entry. It doesn't open anything. It copies the selected item, puts the copy into the inventory cache and puts that stored instance in the player's hand. Anyone reading the purchase code is misled about what each branch does. The helper should carry a name that says what it actually does. Behaviour must stay exactly the same: same item handling, same sound flag, same call order in every branch.

The helper is private, static, returns an Item and takes a playSound flag. It does three things. It calls selectedItem().copy(), inserts that copy into Inventory.cache through Inventory.insert, and sets Actions.itemInHand to whatever Inventory.findExisting returns for the copy in the cache. The rest of its body, including what it does with playSound, I still need to read before touching it. Nothing in the part I'm working from suggests opening a dialog, a sub-screen or a container, so the current name, openSelected, says the wrong thing.

This matters because of where it's called. It runs right before GamePlay.garden.startBlink() in one branch. It runs in the itemType == 2 branch, which logs a purchase message and then checks whether the garden's units are all filled. It runs in the branches for types 3, 4 (when not upgraded), 5, 6, 7, 9 and 10, which build a FontText label from a sprite and change the game mode. It runs in the branches for 12, 13 and 14, which call Actions.runCombine() straight afterwards. In each of these, "open" reads as if it changes the UI. What it really does is put a fresh copy of the chosen catalogue item into the inventory and into the player's hand. That detail is what explains why runCombine can follow immediately in the combine branches: the item in hand is already set.

I'll rename it to addCopyToInventory. The name states that a copy is made, not the listed instance, and that the copy lands in the inventory. It doesn't mention that itemInHand is also set, but a name listing every side effect would get unwieldy. The inventory insertion is the main effect. I'm keeping the boolean parameter and the Item return type exactly as they are, so no call site changes except the name. Every call site passes true.

I also considered inlining the three statements into each branch, which would make the effect visible at the point of use. I'm rejecting that because there are about a dozen call sites. Duplicating the copy-insert-find sequence would invite the copies to drift apart. A better name gives the same readability without that cost.

The method is private, so nothing outside this class can call it. Even so, I'll search the class for every occurrence, including any in the part I haven't gone through yet, so none stays on the old name and breaks compilation. The branch bodies stay as they are: the purchase log message, the sprite indices 125 and 132, the changeMode calls, and the needsRedraw and anyKey assignments.

Behaviour doesn't change, so the main check is that the class compiles and the game acts as before. If there is a test around buying, it should check a few things after a purchase through any of these branches. Inventory.cache should contain an item equal to a copy of the selected one. Actions.itemInHand should be the instance findExisting locates in the cache, not the catalogue item itself. For types 12, 13 and 14, that state should already be in place when runCombine runs.